The feed screen has several small bugs. When playing along with a feed item, the song's artist is set to the item's title. The share sheet always uses a generic title instead of one for the recording being shared. If loading report categories fails, the report dialog still opens. When blocking a user, a progress spinner appears before the user confirms, and cancelling leaves it stuck on screen. Block failures are not reported. Each refresh also leaves old scroll listeners attached, so scrolling can trigger duplicate page loads. All of these should behave correctly.

These are separate faults in the feed fragment, so I'll fix each one where it occurs. In the sing path, both singTitle and singArtist are read from mList.get(pos).title, and the comment says so outright. The queried dataSong is already used for the song id, URL and vocal position, so the artist should come from dataSong.artist too. The title stays as the feed item's title. I'll update the comment so it matches. For sharing, Helper.shareChooser currently gets the fixed str_share_karafun string as its chooser title. A recording value is already in scope there, and I'll pass that instead, so the chooser reflects what is being shared. I should check that recording holds a user-facing string and not an id before relying on it.

For reporting, the callback from ModelReport.getReportCategories dismisses the progress dialog and then builds DialogVideoReport from results without looking at e. On failure, results is probably null or empty, which gives a broken dialog or a crash. I'll return early with a toast when e is non-null. The dismissal has to stay ahead of that check so the spinner never lingers. I'm not adding a retry, because the user can just tap report again.

Blocking has an ordering bug. progressDialog.show() runs before Dialog.showMessage, and the comment admits it is only dismissed in the block callback. If the user picks Cancel, that callback never runs, so the spinner stays up. Moving show() inside the confirm lambda fixes this. I also check e before testing result == 1 and surface the error with Helper.snackBar. I still need to confirm that the dismissal further down in that callback runs on every branch, including the new error branch, or the spinner will stick again on failure.

On refresh, a fresh EndlessRecyclerViewScrollListener is built so paging restarts from zero. The comment notes that earlier listeners remain attached, so after a few refreshes every scroll fires onLoadMore several times with stale page counters. Calling recyclerView.removeOnScrollListener(endScrollListener) before reassigning the field fixes this. The field-based approach only works if every listener is created through this field, so I'll check for any other addOnScrollListener call that might bypass it. On the first refresh the field may still be null. Removing null from RecyclerView's listener list is probably a no-op, but I'll verify that. The alternative, clearOnScrollListeners, would also strip listeners added by other code, so removing just our own is the narrower choice.

Tests should pin down several things. The artist passed to the sing flow must equal dataSong.artist. A failed category fetch must show a toast and open no dialog. Cancelling the block confirmation must leave no progress dialog showing. A block error must produce a snackbar. After several refreshes, the RecyclerView should hold exactly one endless-scroll listener, and one scroll to the end should cause exactly one load.